The ICP lookup screen has two problems. The retry budget for a failing query is never reset, so later searches from the search box get fewer or no retries. And when the returned list cannot be parsed, the previous result text stays on screen. Each search should get its full retries, and a parse failure should show the not-registered message.

Right now retryCount starts at 1, and onError retries while it is at most 2, so the first query gets three attempts in all. Nothing sets it back, though, so after one failing search the next search starts with the count already used up. The simplest fix is to set retryCount to 1 in onSearchClick, just before queryIcp. I don't want to reset it inside queryIcp itself, because onError probably calls queryIcp again for each retry, and resetting there would make it retry forever.

In onNext, when the code is 200 and the data is present, a JSONException is caught and then returns early. That leaves the old result text showing, which is misleading. If I drop that return, the flow falls through to the same not-registered message already used for a non-200 code or null data. The successful-parse path still returns on its own.

Tests should check two things. A second search after exhausted retries makes three attempts again. A malformed list replaces the stale text with the not-registered message.